When data is appended to a SampleBuffer that lacks room for it, the buffer is reallocated and everything written so far is lost. Appends should keep all earlier contents, growing the buffer to hold both old and new data.

Right now the append path checks `buffer == null || capacity < size` and calls `allocate(size)`. That is wrong in two ways. First, it compares against total capacity and not the space left past `offset`, so an append that fits in capacity but not in the remaining space slips past the check, and the copy at `buffer.arrayOffset() + offset` then runs past the end. Second, when it does reallocate, the earlier bytes are thrown away. Also, since `offset` is then bumped by `size`, it probably no longer lines up with what the new buffer actually holds.

So the check should be `capacity - offset < size`. Before growing, I keep a reference to the old buffer and the written count. Then I allocate `written + size` and copy the first `written` bytes across, using each buffer's `arrayOffset`. `allocate` probably resets `offset`, so I restore it afterwards. On first use there is no old buffer to copy from. The growth is exact with no headroom, which is fine for now.

Tests should cover these cases:
- several appends that cross capacity, with the contents checked in order afterwards;
- an append that fits in total capacity but not in the space past `offset`;
- the first append into a null buffer.